The video guide screen builds the same guide-loading subscription twice: once when the activity is created and again in onStart when nothing is loaded yet. The two copies can drift apart. There should be one definition of how guides load, with unchanged behaviour.

Today the creation path subscribes to viewModel.getAllVideoGuides(), calls showGuides for each emission, and, per its comment, keeps the Disposable in disposables so onStop can end it. onStart repeats the same chain inline, guarded by adapter == null and disposables.size() == 0, and adds it to disposables. Both paths are needed: one for first creation, the other to subscribe again after onStop has released the subscription. So I keep both call sites and move the chain into one private loadGuides() method. The list and home fragments get the same treatment with their own helpers.

The helper must still add its Disposable to disposables. The onStart guard depends on that count to avoid subscribing twice when onStart follows creation. A test should check that creating and starting the fragment leaves exactly one active subscription. It should also check that after a stop and restart with no adapter, a fresh subscription is made and the guides show again.